The drawing views share small helpers for prefixed colour builders, applying a colour to a paint, and the "total minus (a/b + c)" arithmetic behind closing arc sweeps and mirrored x positions. Each of these exists under several names, so identical logic is spread across duplicates and reading any one view means chasing a different helper. I want each view to call a single shared helper per operation, with everything drawing exactly as it does now.

In this view, the closing arc of the outer ring gets its sweep from ViewUtils2.arcSweep(ringWidth, 2.0f, 297f + ringWidth / 10.0f, 360.0f). The solid and dotted rings get their colour from ViewHelper.applyColor(ViewHelper.builderOf("#"), label, paint). RingDialView does the same sweep through computeSweep and builds colours with newBuilder. LetterIcon mirrors its wing x positions through GeometryUtils.computeOffset. All of these probably compute the same thing, roughly width minus (strokeWidth/2 plus an offset), or 360 minus (ringWidth/2 plus the start angle), which is the remaining sweep of a ring. So I'm settling on ViewUtils2.subtractQuotientSum for that arithmetic, ViewHelper.newBuilder for builders and ViewHelper.setColorFromBuilder for applying colour, and pointing every caller at them. I'm not adding another wrapper, since that would just be one more name. The other duplicates, including ViewStyler.insetRadius versus WaveMath.subMulDiv, get the same treatment in their own files.

The arguments must stay the same. The start angle passed to drawArc still includes the extra ringWidth / 2.0f, and the prefixes "#", "#4D" and "#0D" stay as they are. RingDialView passes ints (2 and 360), so I need to check that subtractQuotientSum's float parameters widen them correctly. I also need to check that the duplicates really had identical bodies before I delete them. A test should pin down that the sweep for a given ringWidth and the paint colours for a label are the same as before.